The web pages in the app (for example the SMS template page Ad.html) call back into JavaScript through the hfy and Wechat bridges, but callback names given as "success_showList()" or "success_showList" do not reliably come back as a call to showList() with their case intact. A page's confirm() does not ask the user with a dialog showing its message. The web view also lets a page load plain http content. Callbacks should keep their case, work with or without the parentheses, and confirm() should ask. A page should never load http content.

Pages hand the bridge callback names like "success_showList()", "err_onFail" or "success_onLogin(res)", and the Java side later evaluates them as javascript: URLs. The conversion from the prefixed name to the actual call probably alters the name's case or assumes parentheses are always present, so a name written without them, or with an argument list, ends up as the wrong call. The same conversion shows up in several places: HfyMainPlugin's navContact, Wechat's login error path and callSuccess, and CallbackContext's success with funcSuccess. I want them all to give the same result. That means stripping the success_ or err_ prefix, keeping the rest exactly as written, dropping whatever argument list the page supplied, and producing name(). I would rather have one shared rule than patch each caller, because otherwise the three will drift again.

For confirm(), the chrome client's onJsConfirm should build an AlertDialog that shows the page's message. I should check how the JsResult is handled when it is null, since a test may pass null. QinsonWebView's XML constructor calls init() but probably never stores the context. A dialog built from mContext would then fail for a view inflated from a layout, so I also assign mContext in that constructor. Because it goes after init(), I still need to check that init() itself does not depend on the field.

Mixed content is set in two places in QinsonWebView, once in init's settings block and again after the chrome client is installed, and both use MIXED_CONTENT_ALWAYS_ALLOW. Both have to become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the later call wins, or the two disagree. Pages served from file:///android_asset or https should keep working. Any page that still pulls http resources will now have them blocked, and that may need a look in the assets.

The test opens WebActivity on Ad.html and reads the mixed-content mode from the view's settings. It then gets the hfy and Wechat interfaces from the shadow. It calls them on the JavaBridge thread, the way pages do. After idling, it checks the last evaluated JavaScript is "javascript:showList()" with and without parentheses, then "onFail()" when WeChat is unavailable, then "onLogin()" from callSuccess and "onDone()" from a CallbackContext. Last, it calls onJsConfirm directly and asserts that the latest AlertDialog shows "确定离开？". A small helper that idles and compares the last evaluated script keeps the test readable.